The registration screen's observer is hard to read and maintain. Every branch begins with a bare `this.activity.getClass()` statement that does nothing useful, and each field access repeats a cast of `this.activity.binding` to `ActivityRegistBinding`. The login, forgot-password and change-phone observers have the same clutter. I'd like these observers to read like ordinary hand-written Android code, with direct access to the typed view binding and no leftover null-probe statements. User-visible behaviour must stay the same: the same dialogs, field errors, focus moves, shake and vibration, toast and result.

The observer switches on `this.type`. Types 0 and 1 build a Bundle for the user-type and role dialogs. Type 2 takes a key naming the failed field, sets an error on the matching input, makes it focusable and requests focus. For "pact" it plays `R$anim.translate_cb_pact` on `cbPact` and vibrates. Type 3 shows the success toast and returns the phone number. Any other type falls through to the `AddressPicker`. Every branch starts with `this.activity.getClass()`, whose only effect is to throw NullPointerException early when `activity` is null. Every binding access is written as `((ActivityRegistBinding) this.activity.binding).etX`, repeated four times per case except "pact", which has it once.

Both patterns are noise. The `getClass()` calls exist only to probe for null. The comment above the first one says so, and nothing reads their result. The casts are needed only while the compiler sees `binding` as something broader than the concrete binding class. If `RegistActivity.binding` is declared as `ActivityRegistBinding`, or the base activity is generic over its binding type, the casts become redundant and `this.activity.binding.etPhone` reads directly. I still need to check how `binding` is declared on `RegistActivity`, and likewise on `LoginActivity` and `ChangePhoneActivity`. Dropping the casts only compiles if those fields already carry the concrete type. Once that holds, the `ActivityRegistBinding` import has no remaining use and goes too.

I considered swapping the probes for explicit `Objects.requireNonNull(activity)` or a null guard that returns early. The activity is handed to the observer when it is constructed and the observer is tied to that activity's lifecycle, so a null activity is probably not a real state. An early return would silently hide a wiring mistake. `requireNonNull` would only keep the noise in a different form. Deleting the probes is the simplest version that matches normal code. The same reasoning covers `ForgetPwdObserver`, where `str.getClass()` before the switch also goes: a switch on a null String still throws NullPointerException at the switch itself.

There is one behavioural nuance. If `activity` were ever null, the failure would now happen at the first real use rather than at the top of the branch. In type 0 and type 1 that means after the Bundle is built. In type 3, `ToastUtils.show` runs before `activity` is touched, so the toast could appear before the crash. I'm accepting this because the null case shouldn't occur. The comments that describe the `getClass()` behaviour have to go with the statements, so nothing documents a check that no longer exists. The comment about a null LiveData value making `isEmpty()` throw is about the address value, not the activity, so it stays.

The same cleanup applies to `LoginEventObserver`, `ChangePhoneObserver` (note the binding class there is spelled `AvtivityChangePhoneBinding`) and `ForgetPwdObserver`, along with their now-unused binding imports. Other files change alongside these, so I should confirm that each binding field's declared type supports the direct access before relying on it.

For tests, I want to fix the per-key mapping of the type-2 branch. Each key should set the expected message on the expected field and leave it focused. "phoneFormat" and "phone" both target `etPhone`, and "passwdAgain" and "passwdDiff" both target `etPasswdAgain`, each with its own message. An unknown key should change nothing. "pact" should start an animation on `cbPact` and create the vibrator only once. Type 3 should toast and set a result intent whose "phone" extra carries the emitted string. These checks confirm the cleanup changed nothing that users can see.